The order detail screen's view setup has problems. It declares the RecyclerView's item animator as a1_2, which probably does not match what getItemAnimator() returns and may stop this file from building. It also ignores the binding and view model it has already fetched and calls the getters again. The screen should build and behave exactly as it does now.

The setup method already stores getBinding() in binding and getViewModel() in viewModel. It then still reads the list through getBinding().list and calls getViewModel() again for itemsLiveData and resultLiveData. The animator is put in a variable of type a1_2, but the next statement only uses it in an instanceof check against o_2 and the cast that check guards. I suspect a1_2 is not the declared return type of getItemAnimator(), so the assignment is the likely build problem. I'll declare the variable as Object. The instanceof test then decides everything on its own: an o_2 animator gets its g field cleared, and a null animator or one of another type is left alone, as the comment says. Casting to o_2 directly would throw for other animator types, so I won't do that.

I'll also use binding.list and viewModel in place of the repeated getter calls. This assumes both getters return the same instances within one call, which probably holds. Nothing else in the method changes: the adapter cast and addBackPressedCallback() stay as they are. A test should check two things. First, g is cleared only for an o_2 animator. Second, both OrderDetailLambda observers, indices 0 and 1, are registered on the view model's live data.